Several everyday timeline behaviours are missing or too plain. Formatted messages show as raw text: no bold, no lists, no mention pills, no preview of a linked page, and a tapped link does not go through the app. Emoji-only messages are no bigger than other text. Tapping a file does not download or open it. An edited poll is not marked as edited. A voice message's waveform is neither drawn nor seekable. A room search result does not jump to its message. A matrix.to permalink, tapped in a message or pasted into the directory search, does not lead to the room, user or directory entry. All of these should work and be covered by tests.

Today the text branch of the timeline item factory passes the plain body to the text item. For an edited message it wraps the body in the `event_edited` string, so `formatted_body` is never looked at. Bold, lists and anchors in HTML messages are lost. A mention of bob is just the word "bob", and a link has no preview and no in-app handling. The other gaps are of the same kind. They are wiring that the timeline, search and directory screens do not have yet, not broken logic.

For rendering, the factory will take the `EventHtmlRenderer` and a `PillsPostProcessor.Factory`. Text and notice messages will go through a dedicated message-text path that also gets the callback and an optional `PreviewUrlRetriever`. I'm making the pills processor a Markwon plugin that works in `beforeSetText` and lays a `PillSpan` over each `URLSpan` whose URL parses as a user permalink. The other route would be to rewrite the text and replace the anchor with the name, but that throws away the link, and a tap on the pill should still open the user. The span keeps `userId` and `name` public so a test can read them back. The name comes from the room member's display name when there is a room and a member. Otherwise it falls back to the anchor's own text, so it doesn't fail when `roomId` is null. It also skips ranges that already carry a pill, because `beforeSetText` can run again on the same buffer.

Link taps need to reach the app, not the span's own intent. Otherwise a matrix.to link to a room bob hasn't joined would just open a browser. A `LinkMovementMethod` subclass that, on ACTION_UP, finds the `URLSpan` at the touched offset and hands its URL to a callback keeps that decision in one place. Other actions fall through to the superclass. `RoomDetailActivity.newIntent` gains an optional `eventId` placed in `TimelineArgs`. That way search results, and probably permalinks to events, open the room at the message. The timeline then has to scroll to that event and mark it activated. I still need to check how the timeline consumes that argument.

The tests drive real touches rather than calling callbacks. The helpers find a message's `TextView` after a phone layout and dispatch DOWN/UP at the laid-out position of a substring. For the formatted message I check that "Seeds" sits under a `StrongEmphasisSpan`, that both items sit under `LeadingMarginSpan`s, and that no `<b>` or `**` leaks through. The single pill should have name "bob" and userId "@bob:localhost". The page's og title and description should show, a tap on "the garden" should start ACTION_VIEW on the page, and the emoji-only text should be more than twice the size. For search, the result must come back activated, in the top quarter of the list with more below, while "Message 20" stays unactivated.

For the directory, a tap on "#orchard" in the message opens the directory, filtered to the alias and listing Orchard, because bob isn't a member. Typing permalinks into the filter should open the joined room with the right `roomId`, open the user code screen for a user link, and for the unjoined alias leave the query as the alias and show the entry.

The media cases come last. After the tap, the file shows the downloaded string and starts ACTION_VIEW as text/plain through the app's file provider. A poll edit is sent as an m.replace carrying m.new_content, and bob sees `poll_edited` with the question. The voice event carries a 2000 ms duration and the waveform [100, 900, 400]. The drawable must expose exactly that list. A touch at three quarters should start playback there, so after 700 ms of main-looper time the button is back to "play".